If the player leaves level 4 through the pause menu while the boss is running off, the next level they start won't let them walk. The player should move normally in any newly started level, whatever state the previous level was left in.

When the level 4 boss reaches state 10 it runs off, and MobAgent.speedBoost turns on. Quitting through the pause menu (soft right, down, OK) goes back to the main menu, screenState 5, and speedBoost stays set. The level reset in GameScreen already clears state such as playerFacingRight, levelStarting and MobAgent.playerCount. It does not touch speedBoost, so the stale flag carries into the next level and probably blocks player movement there. The simplest fix is to clear speedBoost in that same reset, next to playerCount. That covers every way of starting a level and does not depend on catching each exit path.

The test needs Harness.startLevel to work from the main menu. Right now it always calls toMainMenu, so it should skip that when screenState is already 5. The test should fight level 4 until the run-off begins, quit to the menu, start level index 1, hold RIGHT, and check that playerX increases.